The tooltip popup always draws an arrow pointing at its anchor view, either on top or on bottom depending on where the popup opens. Some screens need a plain tooltip with no arrow, so callers should be able to turn the arrow off when showing it.

Right now the show method in BaseToolsTip picks arrow visibility purely from gravityPopup. When it is GravityPopup.TOP the top arrow is hidden and the bottom arrow is shown. Otherwise it is the other way round. A caller has no say in this. I'll add a trailing Boolean parameter that defaults to true, after isCenter. Existing callers then keep today's behaviour without edits, and new callers can pass false by name.

I could thread the flag into the two existing visibility expressions. I'd rather keep the gravity logic as it is and, when the flag is false, force both imgArrowTop and imgArrowBottom to GONE afterwards. That keeps the change small and easy to read. The arrows are still measured right after this. I should check whether the positioning math uses their measured height or width even when they are GONE, since that would leave a gap where the arrow used to be. A test should show that both arrows are gone for either gravity when the flag is false, and that the default matches current behaviour.